The Koin factory classes, such as PromotedItemMapperFactory2, extend the Lambda base class as a raw type. They already declare their Function2 result type. This causes raw-type warnings and drops type information. Each factory should carry its mapper result type on the Lambda supertype too, across all these factories.

PromotedItemMapperFactory2 is a singleton INSTANCE that extends Lambda with no type argument. It also implements Function2<Scope, DefinitionParameters, Mapper<? super RecommendedProduct, DomainPromotedItem>>. So the interface states the return type, but the superclass is raw. The compiler probably flags this as a raw-type use, and anything that reads the generic superclass gets no result type from it. The plain fix is to parameterize Lambda with the same mapper type that is already the Function2 return type. That keeps both declarations in step. I would rather do that than suppress the warning or widen the type to Object, because that would throw away information the class already has.

The same pattern shows up across many factories and definitions: Services, Deals, Sticker, BrandMapperFactory2, ItemMapperDefinition, WasPrice, Basket, TradeUp, CarePlan, Carousel, Pagination, ProductMappersDefinition, and SearchListingMapperDefinition, which uses Object as its output. Each one gets its own mapper type. Nothing changes at runtime, because generics are erased. A compile with raw-type warnings enabled should pin down that no warnings are left.